The presenter behind the video detail screen is called SharePresenter, and its load method is loadShareInfo. In reality it does much more than sharing. It fetches the video's article info, handles collect, reward and follow actions, and feeds all of the VideoContract view callbacks. Anyone reading the activity is misled into thinking the class only deals with sharing. The presenter, its load method and its cached field should be named after what they represent, the video, and behaviour should not change.

Today VideoDetailActivity builds a SharePresenter in onCreate. It passes the presenter the mediaId, articleId and createTime extras through setParams and calls loadShareInfo when at least one of them is non-empty. It calls loadShareInfo again when a loginSuccessAction event arrives. The presenter already implements VideoContract.VideoPresenter. Its load method calls dataManager.getVideoInfo, and on a successCode flag it hands the payload to onVideoInfoLoaded and then caches it in a field called shareInfo. So the data is video info, and sharing is only one consumer of it. That mismatch is the whole problem. I am renaming the class to VideoPresenter, the method to loadVideoInfo and the field to videoInfo, which lines them up with the contract interface and the getVideoInfo call.

The rename is purely mechanical, and the ordering quirks stay as they are. The view callback still runs before the field is assigned. A non-success response still leaves the cached value untouched, so share() keeps refusing. In the follow handler, the local isValid holds "0" or "1" and is passed to onAttentionChanged. It really describes attention state, so I am renaming it to attention while I am in there. The class comment needs rewording as well: it loads the video info, which sharing depends on.

In the activity, the import, the field type, the constructor call, both load calls and the comment in onRecommendLoaded that mentions the load method all have to change. Other references to SharePresenter or loadShareInfo elsewhere in the project still need a search before I am done. There is no new logic to test. Compiling is the main check. A smoke test should confirm that opening a video with any identifier triggers the load, that a login event reloads it, and that sharing becomes available after a successful load.